Callers of the lucky-draw point/coupon dialog pass bare integers to pick the dialog type (0 for points, 1 for coupon). The coupon-exchange callback also compares against 100. These magic numbers are easy to mix up. Callers should refer to named dialog-type and result values so the intent is readable, and the integers passed stay the same.

In CouponExchangeResultHandler, invoke takes a parameter named p1 and, on success, reloads page info and builds the dialog with DialogFactory.createLuckyDrawPointOrCouponDialog, passing a literal 1 as the type. Nothing at the call site says that 1 means "coupon". The companion callback checks type == 100 to mean "go to coupons". Other call sites pass 0 for points. I want every caller to use named values held on LuckyDrawPointOrCouponDialogVM, since that is the class that interprets them, rather than defining a second set of names somewhere else. For the same readability reason I'm renaming p1 to success.

The constants must keep exactly the old values: TYPE_POINT is 0, TYPE_COUPON is 1, and GO_TO_COUPON_DISMISS is 100. If any of them differs, the dialog's behaviour changes without any warning. The same swap has to happen in KLuckyDrawActivity, GoodsDetailActivityV5, the comment-order and order-detail flows, and CouponExchangeSuccessDialogCallback. I also need to check for any other literal call sites. A test should assert the constant values and confirm that a successful exchange still produces the coupon-type dialog.